Pressing Enter in the search box of the search entry screen starts the search twice: once when the key goes down and again when it comes up. The result screen opens two times and history may get a duplicate entry. Enter should start exactly one search, on the key press.

The onKey listener in SearchEntryActivity checks only that the key code is KEYCODE_ENTER and ignores the action. A physical or soft-keyboard Enter sends both an ACTION_DOWN and an ACTION_UP event, so the search path runs once for each. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I choose the press over the release because the press is when users expect the search to fire. Checking the action is also simpler than trying to debounce repeated searches. The UP event then falls through as not handled by this branch.

The search test in SearchTest should set the text, send a real DOWN and then UP Enter event, and assert that the next started activity carries the filter "term3". It should then assert that no second activity was started. Afterwards it clears the field so the existing empty-search check that follows still starts from empty text.